The table tests and the flow tests each keep their own private copies of the same two helpers. One bets 100 and deals a stacked hand. The other reads the card sprites a table panel holds. The copies have already drifted apart: one returns the list of sprites and the other returns only its size. Each copy also pulls in the panel type just to read a private field. I want these routines in one shared place that both test classes use, with the same behaviour, so a change to how dealing or card lookup works happens once and every test follows.

Right now TableTest defines a private `deal(int...)` that stacks the given rank positions on the shoe, presses `mCentChipSprite` and presses `mDealButton`. It also defines a private `cards(String)` that fetches the panel through `d.table`, casts it to `GamerPanel`, and reads `mListCard` by reflection as a `List<CardSprite>`. FlowTest has its own `deal` with the same three steps. Its `cards` returns `((List<?>) ...).size()` as an int. Both classes import `GamerPanel` only for these helpers. `Driver` already owns `stack`, `press` and `table`, so it is the natural object to hold the combined steps.

The need is plain duplication, and it has already led to a split. FlowTest asserts on a count, while TableTest keeps the list so it can later check `dealer.get(1).getChildCount()` to see the face-down card flip. A single shared version has to serve both, so I give `Driver.cards` the richer return type, `List<CardSprite>`. FlowTest's callers then add `.size()`. The other choice, an int-returning helper plus a separate list accessor, would keep two entry points for one lookup, and that is what I want to get rid of.

I could have pulled a common abstract base test class out of both suites. That fights the existing design, though, where each test holds a `d` driver and goes through it for every interaction: `d.press`, `d.run`, `d.dealerDone`. Putting `deal` and `cards` on `Driver` fits that pattern, and it needs no change to class hierarchies or runner setup. `Driver` is package-private, so the helpers stay package-level rather than public.

While I am in `Driver`, I also tidy `stack`. It spells out `java.util.List`/`ArrayList` in full and builds each `Card` by hand with `Suit.HEARTS` and a value rule (`i < 10 ? i + 1 : 10`). I switch to imported `List`/`ArrayList` and build each card with `HandTest.card(i)`. I still need to confirm that `HandTest.card` exists and is reachable from `Driver`. It should make the same card as before, or the stacked hands could change value and the point assertions would break, such as the one expecting 20 after a hit. Once `Suit` is no longer used, its import goes, and `GamerPanel` and `CardSprite` imports move into `Driver`.

The edge cases are small. `cards` returns the live list from the panel rather than a copy. TableTest relies on this: it captures the dealer list before the dealer plays and then checks that the same element turned face up. FlowTest's assertion of zero cards after loading a fresh table still works through `.size()`, as long as `mListCard` is non-null there. It was read the same way before, so nothing changes on that point. The `deal` docs keep the "bets 100" wording, because the chip pressed is unchanged.

Nothing new needs testing, since this is a test-infrastructure refactor. The check is that every existing test in both classes behaves exactly as before. In particular, the hand totals and payouts that depend on the stacked ranks should still come out at 20 points, WIN 150 for blackjack, 9950 after surrender and 10200 after a double. Those would be the first to shift if the card construction in `stack` changed meaning.